The training-mode communicator for Norlania, which serves simulated data instead of calling a backend, has fallen behind the shared communicator infrastructure. Its shared base class, the dev-data date helper and the accessor that yields a room's sheet key have all been reorganised. This communicator still refers to the old pieces, so training mode no longer fits the rest of the code. The training data store also has a file suffix that is not set until some later step, so reading it too early can fail. Training mode should build and behave as before.

Right now SchulungsNorlaniaCommunicator extends CommunicatorBase. It reaches the date helper through CommunicatorBase.devDataHelper.createDevData and gets each room's sheet key through daten.raumKeySpalte.invoke(cin). That key then feeds openSheet in sollLeistungsVerlaufAusPlanung, createVerlaufAusPlanung, getDienstauftrag and internHoleVorschau. SchulungsDaten builds foreign shifts with CommunicatorBase.erzeugeFremdeDienste. The shared training pieces now live under the training communicator base class, and the helper and accessor carry new names. So every one of these references has to follow. Otherwise training mode is bound to a base it no longer belongs to.

I'm only retargeting references here, not changing logic. The class becomes a subclass of TrainingCommunicator. The Leistungsübersicht date is built with TrainingCommunicator.devDataHelper.formatTimestampDate, using the same arguments: currentDay minus the entry offset, hour 7 plus random.nextInt(4), minute 35 plus random.nextInt(20), 0, monat minus 1, and jahr. The four sheet lookups switch to daten.getRaumKeySpalte.invoke(cin). The name getRaumKeySpalte is a bit odd for something that is still called with invoke. But it is evidently still a function-valued member, so each call keeps its shape. I'd rather keep one-to-one replacements than rewrite these methods, because each one's opening, logging and CSV walk should stay as they are.

In SchulungsDaten, fileSuffix is declared lateinit. Any read before it is assigned throws, and that is easy to trigger in a singleton whose construction order isn't obvious. Giving it mandantenSuffix() as its initial value removes that window. It also keeps it a var, so any later reassignment probably still works. One edge case remains: mandantenSuffix() now runs at construction time, so whatever it depends on probably has to be ready by the time SchulungsDaten.instance is first touched. That still needs a look. The erzeugeFremdeDienste call in fremdeDiensteUebersicht moves to the TrainingCommunicator companion. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down three things. First, a training Leistungsübersicht still yields dates with hours from 7 to 10 and minutes from 35 to 54 for the expected month. Second, each of the four sheet-backed methods still opens the sheet for the room key derived from the CIN; an empty sheet, for example, should still give a preview with no Dienst. Third, SchulungsDaten exposes a usable file suffix straight after first access, without any extra setup step.